In the hospital list, a hospital with no photo URL sometimes shows another hospital's picture, because list rows are reused while scrolling. A hospital without a photo should always show the default hospital photo, so the list never puts a wrong image next to a name.

Right now getView in HospitalListAdapter calls ImageLoader's displayImage only when hospital.getPhoto() is not blank. Otherwise it leaves holder.photo alone, and the comment says so. Since convertView and its ViewHolder are recycled, that ImageView still holds whatever bitmap the previous row had. A request started for the earlier row may also still be running and finish later, putting the wrong photo in place. The showImageForEmptyUri option does not help, because that branch never calls the loader.

In the blank case I cancel any pending display task on holder.photo and then set R.drawable.hospital_photo directly. I could route blank URLs through displayImage and let showImageForEmptyUri handle them. But getPhoto() may probably be blank rather than null, and a plain setImageResource is simpler and does not start a request. cancelDisplayTask is only called when isInited() is true, since a task can only be pending if the loader was set up. That keeps a non-initialized loader from being touched. The comment above the branch needs updating to match. A test should recycle a view from a row with a photo into a row with a blank photo, and check that the default drawable shows even if the old load finishes afterwards.